The loading-animation callback in the ad view extends and holds opaque types (b_2, e_2) and overrides an unnamed method a. Readers cannot tell that it reacts to the end of an animated vector drawable. It should use the real AndroidX animation types and callback names so the code is readable and maintainable.

DrawableTarget today extends b_2, keeps an e_2 reference, and overrides a(Drawable). That override posts a d_2 runnable, built with the callback and kind 7, onto the loading image view. The doc comment and the call site make clear that b_2 plays the role of Animatable2Compat.AnimationCallback, e_2 that of AnimatedVectorDrawableCompat, and a the end-of-animation hook. The AdLoadingView side is moving to AnimatedVectorDrawableCompat.create and registerAnimationCallback. So this class has to accept that drawable type and override onAnimationEnd, or registration will not type-check and the hook will never fire.

I keep the behaviour as it is. The work still goes through post, not inline, and it still hands the same drawable to d_2. d_2 probably restarts the animation, so its constructor needs a look to confirm it takes an AnimatedVectorDrawableCompat. A test should check that the end callback is delivered and that the posted task runs once the animation ends.